The factory that builds MellaRaDefaultRepository still depends on the project's own `factory.Factory` interface and `inject.Provider2` wrapper. The rest of the codebase is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. Until this class moves too, it cannot be wired together with factories that already take standard providers, and the project carries two parallel injection vocabularies. The factory should accept and expose standard providers. Its behaviour should stay exactly as it is: the same constructor and `create` argument order, and a new repository built on each `get()`.

Right now OrderDetailsFactory implements the local `factory.Factory<MellaRaDefaultRepository>`. It holds four `Provider2` fields: an ApprovedPatchesStore, a PatchFlagStore, a MellaRaCache and a PatchOrderGateway. The constructor and the static `create` take them in a different order from the field declarations: cache, gateway, approved patches store, then flag store. The constructor comment warns about that ordering. The problem is purely one of type vocabulary. Other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so a generated graph or caller that hands over a standard `Provider` cannot feed this class.

I'll switch the two imports and replace every `Provider2` in the field types and in both signatures. I won't add an adapter that wraps a `Provider` into a `Provider2`. That would keep the old type alive and push the mismatch somewhere else, while the sibling factories simply retype in place. I won't reorder the parameters to match the fields either, tempting as that is. Callers rely on the positional order. The cache/gateway/approved/flag sequence has to survive untouched, and the assignments must keep mapping each argument to the same field. Since ApprovedPatchesStore and PatchFlagStore are distinct types, a swap between them would not compile, which helps.

The `get()` body probably calls `.get()` on each provider. That should work unchanged if `Provider2` exposed the same method name, but I still need to check it. Other callers of `OrderDetailsFactory.create` that pass `Provider2` instances will need updating, and so will any remaining uses of the old interfaces. A test should build the factory from four standard providers and check that two `get()` calls return distinct repository instances. It should also confirm that each store reaches the right constructor slot.